Reading the CRM promotion category list from PromoRepository looks like reading a cheap property, yet every read fires a network request. Callers can trigger repeated requests by accident. The API should make it obvious at the call site that each access does a fresh fetch.

Right now crmPromotionCategoryList is a val with a custom getter. Each read runs networkRequest on apiWorker.getCrmPromotionCategoryList() and maps the response items through CrmPromotionCategoryModel.convertFromNetworkResponse. The doc comment admits there is no caching between reads, but from the call site a property reads like cheap state. So it is easy to read it twice, or in a loop, and pay for two requests. I turn it into a function, getCrmPromotionCategoryList(), so the parentheses signal work being done.

I could add caching instead, but that brings staleness and invalidation questions the repository doesn't handle today. Keeping the behaviour the same and just changing the shape is the smaller step. The mapping and the Either<Failure, ...> return type stay the same; the comment drops "A getter" and its wording moves from "reads" to "calls". Kotlin callers that read the property must now call the function, so every use needs updating. Java callers probably already call a getter with this name, but that is worth checking. A test should pin down that each call issues exactly one request and maps the items as before.